In the user's insurance list, a failed "load more" loses a page. When the next-page request fails, because of a network error or a server error code, the page counter has already moved on. The next pull-up then asks for the page after the one that failed, and those items never appear. Also, if one item in a page is malformed, the items parsed before it are kept but not shown. A failed next page should be requested again on the next pull, and any items already parsed should appear on screen.

Today `currPage` is advanced before a next-page request goes out. `listErrListener` stops the spinner and puts the list view back to `PULL_FROM_START`, but it neither rolls the counter back nor resets `cessionCurMode`. The success listener has a branch for other error codes that shows a dialog, or the no-data layout when the list is empty. It leaves `currPage` advanced as well. The mode reset after the try/catch then leaves the counter advanced. In the parse loop, `getString` on a missing required field throws a `JSONException`. Items added before that point stay in `itemList`, but the catch only prints the stack trace, so the adapter is never told about them.

I decrement `currPage` only when `cessionCurMode` is `PULL_FROM_END`. A page-1 refresh did not advance the counter in the same way, so decrementing there would push it below the first page. In the error listener I also set `cessionCurMode` back to `PULL_FROM_START`, matching the view mode. Otherwise a later response could still treat the mode as load-more. In the server-error branch, the existing reset after the catch already handles the mode, so only the decrement is needed. I considered advancing the counter only after a successful load, but that would mean changing the request path too. The undo on failure stays local.

The same pattern also needs the same fix in the list activity base class, the pager fragment and the notice center.

A test should fail a next-page load and then pull up again, expecting the same page number to be requested. A failed refresh should leave the counter untouched. A page with a malformed item in the middle should show the items parsed before it.